In the image picker opened for the MJJ photo flow (started with the "formjj" extra), tapping the right-hand finish button with no picture selected does not tell the user what is wrong. It should show the toast "请选择照片" and stay on the picker without launching the next screen, so users understand they must pick a photo first.

When ImageGridActivity is opened with "formjj" set to true, the right button (btn_right) is what ends picking and moves on. With nothing picked, that path probably either silently does nothing or starts the next activity with an empty selection, which gives the user no feedback. I need to look at the click handler for btn_right in the formjj branch and check how it handles an empty selection before it builds the follow-up intent.

The fix is an early guard in that handler: if no picture is selected, show a Toast with "请选择照片" and return before any startActivity. This probably means adding the string to resources rather than hard-coding it. It should not touch the non-formjj path unless that path has the same gap, which I still need to check. The test builds the activity with the formjj extra, clicks btn_right with no selection, and pins down two things: the latest toast text is exactly "请选择照片", and TestApp.nextStarted() is null, so no activity was launched.